Temperature changes from the wheel and plus/minus buttons are dispatched through the handler case labelled for the lock-screen code. This works only because the two codes happen to share a value, and a comment explains that coincidence. Make the handler match the message it actually handles, so the two codes can diverge without silently breaking temperature updates.

Today updateTemp posts a Message with what set to what_wheel_plus_minus. The handler has no case for that name. It catches the message under lock_screen_code instead, and a comment in updateTemp notes that the two constants both equal 222. The branch picks a mode string, "5" when the thermostat's work mode is "4" or "5" and "1" otherwise, and passes it to modifyTemperature. The local holding that string is called rangeType, yet the comment above it talks about work mode. If either constant is ever renumbered, temperature edits would stop reaching modifyTemperature with no error at all.

I'll switch the case label to what_wheel_plus_minus and drop the comment about the shared value. Adding a second label beside the existing one isn't an option, because two cases with the same value won't compile. Anything else that sends lock_screen_code and expects this branch still needs a look. I'll rename the local to workMode to match its comment. A test should post what_wheel_plus_minus and check that modifyTemperature gets "5" for modes 4 and 5 and "1" for any other mode.